The IMAP migration class has a few naming and tidiness problems that make it harder to read and maintain. The constructor parameter for the source IMAP connection has an unclear name. The IMAP-to-IMAP backup method keeps its status flag under a leftover numbered name. A local variable for the PST folder label carries a misspelling. One line in the file-naming path calls a method and throws away the result. I want these cleaned up so the code reads clearly, with no change in behaviour. The migration must work exactly as it does now.

This is a readability pass on the migration class, with no functional change. Both constructors, the one taking a PersonalStorage and FolderInfo and the one taking an MboxrdStorageWriter, accept the source connection as a CkImap parameter called input_Con and assign it to imap_Input. The name says little about the parameter's role. I want to rename it imapSrc so a reader sees it is the source side of the migration. The field itself stays imap_Input. Renaming the field would touch every use across the class and widen the change with no real gain. Constructor parameter names are invisible to callers in Java, so no call site needs to change.

In the naming branch that builds a file name from the message date, the code creates a Date from email.localDateStr(), then calls date.getTime() on its own line and discards the result, then calls date.getTime() again as the argument to CkFileNamingUtils.buildFileName. The standalone call does nothing. getTime has no side effects, and any parse failure has already happened in the Date constructor, which the existing comment says throws IllegalArgumentException into the outer catch. Removing that line cannot change which exceptions occur or when.

In backupCkImapToImap the status flag is called success3. It is declared false and then reused for the initial SelectMailbox, the reconnect SelectMailbox after LoginIcloud.ConnectionHandle, the AppendMail result, and the later reselect inside the retry path. The "3" suggests sibling flags that do not exist in this method, so I'll rename it to plain success everywhere. I need every assignment and every negated check renamed together. If I miss one, the method will not compile, so the compiler will catch it rather than it becoming a silent bug.

Near the end of the file, the split-handling code turns the validated folder name into a backslash-separated label and passes it to addSubFolder on the PST root folder. The local is spelled labelBackwordSlash. I'll rename it labelBackslash and update its single use. The replace call, the addSubFolder arguments, and the splitCount increment all stay as they are.

I am deliberately leaving the surrounding quirks alone. These include the bare imap_Input.lastErrorText() call in the retry path whose result is unused, the deprecated Date(String) constructor, and the mixed naming on fields such as imap_Input and imap_Output. They may deserve attention, but mixing them into a rename pass would make review harder and risk behaviour changes. I'll also need to check whether other classes or reflection-based code refer to these local or parameter names. They probably don't, since locals and parameters are not part of the class's external surface.

Since nothing should behave differently, there is no new behaviour to test. The useful checks are that the class compiles and that existing migration flows still work: PST and mbox construction store the source connection in imap_Input, file names are still built from the parsed date, IMAP-to-IMAP append and retry still use the flag correctly, and split PST folders still get the backslash label.